The stock list adapter that builds the market home header and stock rows no longer matches the shared helpers and fragments it calls. The IPO list fragment's status callback, the plate list fragment's factory, the market-label radius setter and the number formatter's named options have all changed shape, so the adapter fails to compile. It should build again and keep its current on-screen behaviour: header sections shown or hidden by IPO status, industry and concept plate lists, market labels, and percentage columns.

Today the adapter wires the IPO header through a setter-style call on HomeIPOListFragment. The callback switches the IPO list and its top shadow between VISIBLE and GONE, so an empty IPO section gives back its space. It builds the industry and concept sections by passing 1 or 2 plus mMarketTabType to HomePlateListFragment.newInstance. It hands the array from QuotDisplayHelper.getSegmentWeights() straight to stateHelper.setRadius. It formats changePct and turnoverRate with Formatter.formatString using addPercentSign, and for changePct also removePercentSign. All of these shapes have moved. The IPO callback is now an assignable property, the factory is createFragment, setRadius takes varargs, and the formatter's percent option is now named isPercent.

I keep each fix to a direct one-to-one mapping rather than restructuring anything. I assign ipoStatusCallback with the same lambda, so the visibility logic stays intact. I call createFragment with the same two arguments. I spread the weights array into setRadius. I pass isPercent = true where the percent flag was set. The other adapters that share these helpers, such as the index constituent sticky adapter, OptionalAdapter and IpoHintDetailsAdapter, need the same spread and renamed arguments, so I update them together.

The one part I can't map mechanically is changePct. The old call paired addPercentSign with removePercentSign, and the intent of that pair is unclear. The index constituent adapter now passes showSign = true for its changePct, but this row passes only isPercent. So I still need to check how the new formatter treats the sign by default. A test should pin the rendered text of tvChangePct and tvTurnoverRate for positive, negative and zero values. It should also check that the IPO section collapses to GONE when the callback reports false.